Several fragments (essay, PDF and one-liner question lists, MCQ, result, and the essay web-view dialog) reach their host activity through `lifecycleActivity`. This accessor is unclear and is not the usual way a fragment gets its activity. They should all use the Fragment's own `activity` accessor instead. Ads, dialogs, toasts, layout managers and sharing must behave exactly as before.

In this fragment, `onViewCreated` passes `lifecycleActivity!!` to `loadAds` and `lifecycleActivity` to `LinearLayoutManager`. `launchFragment` opens `EssayWebViewFragment` on `lifecycleActivity!!.supportFragmentManager`, but only after checking for null. The interstitial path shows the ad on `lifecycleActivity` and then reloads. It is unclear what `lifecycleActivity` resolves to. I would rather depend on the standard Fragment `activity` property, which is nullable in the same way. I am swapping the accessor one for one and not moving to `requireActivity()`. That keeps the current null semantics: the `!!` sites still throw when the fragment is detached, and the `activity != null` guard in `launchFragment` still makes a tap a no-op while detached.

The same swap has to happen in the other fragments: `PdfQuestionsFragment`, `OneLinerQuestionFragment`, `ResultFragment`, `MCQFragment` and `EssayWebViewFragment`. Any remaining uses elsewhere still need a look. In `EssayWebViewFragment.onDismiss`, the local `val activity` now shadows the property it reads from. Because it is a local `val`, the `is DialogInterface.OnDismissListener` check smart-casts it, so the explicit cast can go. A test should confirm that `launchFragment` shows the dialog when the fragment is attached and does nothing when it is not. It should also confirm that the interstitial is shown once and then cleared before reloading.